The health alert screen still reads vehicle status and attributes through older per-VIN repository calls, and its view interface relies on an alert view contract nested in the request presenter. It should follow the vehicle repository's observing API so the health summary stays correct when the active vehicle changes.

Right now the presenter combines four sources into a `VehicleSummary`: the user preferences from `statusProvider`, the vehicle status, the fuel type taken from the attributes, and `userSettings.getMaybe()`. The status and attributes come from `observeActiveVinChanged()`, each flattened through `K` into `getVehicleStatus` and `getVehicleAttributes`. Other callers of the vehicle repository are moving to its observe-style per-VIN methods, so this presenter should use the observing status call and the attributes-for-VIN call in the same places. The surrounding structure stays as it is: `q0_2` still pulls `getFuelType()` out of the attributes, and `io.reactivex.i.c` still builds `VehicleSummary::new`. I am changing the source methods, not the combining logic.

`HealthAlertView` currently extends `RequestPresenter.AlertView2`. I'll point it at `app.ui.base.AlertPresenter.AlertView2`, which is probably where that contract now lives. `RequestPresenter.NetworkErrorView` stays as it is. Implementations of `HealthAlertView` still need a look to confirm they satisfy the relocated interface.

A test should check two things. First, switching the active VIN produces a summary carrying the new vehicle's status and fuel type. Second, the summary still combines the user preferences and settings.